Every screen that loads or submits data repeats the same request handling: show the loading dialog when the call starts, wrap the result, toast the server message on failure, run screen-specific code on success, and hide the dialog at the end. The oil card detail screen is one of many copies. The boilerplate should live in one place, so each screen states only what happens on success and the screens cannot drift apart.

Right now the oil card detail screen passes an anonymous CommCallBack<Map<String, Object>> to HttpServices.execute. In onStart it calls popDialog.show, in onCompleted it calls popDialog.hide, and in onNext it builds a BaseResponse. It then calls showCard(response.getData()) on success or showToastShort(response.msg) on failure. Other screens have the same three methods almost word for word: the comment, risk, password, credit and add-oil-card screens. Apart from the second argument some copies pass to popDialog.show, the only real difference between them is the success branch. I want a shared ScreenCallBack in the base package. It takes the activity and handles show, hide and the failure toast itself, and each screen overrides a single onSuccess(BaseResponse).

Some copies call popDialog.show with a second argument, 1, and this screen does not. I need to check what that argument does before one shared show call replaces both forms. The risk screen still has to toast "未找到运单" when parsing returns null. The password screen still has to branch on sent. Those stay in their onSuccess. Whatever this screen imports for BaseResponse should still be needed, so I'll keep it. A test should pin down the behaviour of the callback itself. The dialog must hide after both success and error. A failed response must toast msg and never reach onSuccess. A successful one must reach onSuccess exactly once.